The activity setup code is cluttered with throwaway local variables that hold a value for a single line before it is passed on. This makes the binding setup in BoardingActivity harder to read than it needs to be. It should be tidied up with no change in runtime behaviour.

In BoardingActivity, the binding factory builds the "Missing required view with ID:" message into a local `concat` and then throws a NullPointerException with it. In setupViews, I cast getBinding() to a `boardingBinding` local and put the new BoardingPagerAdapter in its own local just to call setAdapter. The lines around them already chain straight off `((BoardingBinding) getBinding()).viewPager`. The extra names add nothing, so I inline them and follow the style of the neighbouring calls.

Order matters. setOffscreenPageLimit(3) still runs before setAdapter, and setUserInputEnabled(false) still runs after it. The adapter is still built with `this`. The exception message stays the same, so the fail-fast path keeps reporting the resource name. The same single-use locals sit in the splash, settings, privacy, music and category screens, so I tidy those together. A test should check that the pager still gets its adapter with swiping off, and that a layout without viewPager still throws with that message.